AppDatabase exposes the same tables under several interchangeable accessor names: bookmarks under three extra aliases, history under one, and segment progress under one. Callers mix them freely, which makes the code harder to read and search. Each table should be reached through one accessor only.

AppDatabase has getBookmarks, getHistory and getSegmentProgress, and alongside them thin aliases that just forward. getBookmarkTable, getBookmarkStore and bookmarks go to getBookmarks, getHistoryStore goes to getHistory, and runningDownloads goes to getSegmentProgress. In this adapter's merge, bookmarks come from getBookmarkStore and history from getHistoryStore, while other code uses the canonical names. Behaviour doesn't change with the name, so I'll drop the aliases and keep the getX forms, since those hold the synchronized lazy initialisation. The other option is to keep some of the shorter names, but that would mean editing the real accessors rather than only deleting one-line forwarders.

Here the swap is purely textual. The HashSet still takes bookmarks first and history second, so the deduplication by URL and the bookmark flag behave as before. Removing the aliases means every caller has to move over. That includes BookmarkAdapter, BookmarkSaver, DialogFactory, DownloadController, DownloadAdapter and the tests, and the compiler will flag any I miss. The existing AppDatabaseTest and DownloadControllerTest should keep passing unchanged apart from the accessor names. That confirms the rename alone altered nothing.